PfInputDate's conversion of an incoming value into a date relies on pattern-matching switch (type patterns and a null case). That syntax does not compile at the Java language level the project needs to build on. The conversion must compile there and behave exactly as it does today for null, LocalDate, java.sql.Date, String and any other type.

Today obtainValue is a switch expression over the argument. A case null returns null. A LocalDate goes through Date.valueOf, and a Date is returned unchanged. A String is parsed with a fresh SimpleDateFormat("yyyy-MM-dd"), and any ParseException is wrapped in InconsistentDataException with the parser's message. The default branch throws InconsistentDataException naming the actual class. The logic is fine. The problem is the syntax, which probably needs a newer compiler than the build uses. The smallest fix is an if/else-if chain using instanceof with binding variables, which keeps the same names and the same order. I am not considering a larger rewrite.

The explicit null check stays first and returns null. The default message would otherwise call getClass on null, and the null case must still return null. The String branch keeps its lenient parsing and its try/catch, now using return instead of yield. Tests should cover each branch: null gives null, LocalDate gives the matching Date, a Date comes back as the same instance, and a valid string parses. They should also check that "2020-13-01" rolls over rather than failing, that unparseable text throws InconsistentDataException, and that an Integer throws with its class name in the message. Other uses of switch patterns elsewhere in the project probably need the same look.